CatalogLoader still fetches the catalog package, and the test catalog package by name, through `getCatalogService()` on the user API. The rest of the session and API layer is being renamed around the user (`getUser()`, `getToken()`, `isRegistered()`), and the catalog accessor name is moving with it. These two call sites need to follow, so the catalog loads keep building and behaving exactly as before.

CatalogLoader builds its two SpringAndroidSpiceRequest objects from `UserManager.getInstance().getApi().getCatalogService()`. One is `requestCatalogPackage`, which takes the hideMature query, the forceallvisible flag, the latest version id from AppConfig and two `true` flags. The other is `requestCatalogPackageTEST(name)`. Neither method is changing. Only the accessor that hands out the catalog API is being renamed. That fits the wider cleanup: other callers are moving from `getAccount().getAuthSession()` to `getUser().getToken()`, and `CatalogPackageJsonRequest` now checks `isRegistered()` where it checked `isLoggedIn()`. So I only swap the accessor to `getCatalogApi()` at both sites. The arguments, cache keys (`CATALOG_PACKAGE_KEY` and "sample"), the `-1L` expiry and the callbacks stay as they are.

I'm not keeping a `getCatalogService()` alias. A leftover alias would hide other callers that still need moving. I still need to search the project for remaining `getCatalogService()` uses and fix them in the same pass.

Whether a signed-in user goes through the author client now depends on `isRegistered()` rather than `isLoggedIn()`. That is decided inside `CatalogPackageJsonRequest`, so CatalogLoader does not need to handle it.

A test should check two things. A normal catalog load still hits the same URL with the hideMature and forceallvisible query parts. The TEST request still resolves through the renamed accessor and delivers a CatalogPackageCore to the callback.